Toast calls in this listener, and in the other listeners and fragments, pass bare 0 and 1 as the duration. A comment has to explain what 1 means. Readers should be able to see the intended duration without checking the Android docs, and behaviour must not change.

In QaAudioLinksListener, when there is no connection the code shows "Sorry! No internet connection" with a duration of 0. In onErrorResponse it shows the Volley error message with a duration of 1, and a comment has to point out that 1 is Toast.LENGTH_LONG. The same magic numbers appear in RetryDialogClickListener, UploadFailureListener, GalleryCallback, PlayerControlListener and PlayerControlsListener, and probably in other files too. I want the named constants: Toast.LENGTH_SHORT where the value is 0 and Toast.LENGTH_LONG where it is 1. Then the explanatory comments can go, because the code says what they said.

This has to be a pure readability change. Each literal must map to the matching constant, so no toast gets longer or shorter. I'll do the same sweep wherever similar literals show up, such as setVisibility(0) or setVisibility(8), which become View.VISIBLE and View.GONE and need the View import. There is no new behaviour to test. A build plus a quick look that each duration matches its old value is enough.